The GUI test helpers repeat the same walk through a label's row to reach the component next to it, once for file-setter values and once for option combo boxes. The window test also carries a redundant cast and an unused import. I want one shared lookup and leaner test code, so new row-based helpers stay short and consistent.

Today `Gui.valueBeside` and `Gui.combo` each find the `JLabel` by caption and then loop over the parent's components up to `row.length - 1`. When they hit the label, they cast whatever comes next. When the label is last in its row, they throw an `AssertionError` with their own message. I'll pull that into a single `beside` that returns the next `Component`, and have both helpers cast its result. Using `List.of(...).indexOf(label) + 1` is shorter than the loop. The label always comes from its own parent's components, so `indexOf` can't return -1. One thing does change: a label at the end of its row now fails with an index exception, not the "nothing beside"/"no option" message. For a test helper I can accept that.

In `WindowIT`, `Gui.find(frame, JTextField.class, ...)` already seems to return the requested type, so the `(JTextField)` cast there is noise and can go. `JComboBox` looks unused in that test, since it only calls `setSelectedItem` on whatever `Gui.combo` returns, so I'll drop that import too. The existing window test, which selects "Model" and "GapYear%" options and rewrites the "alk" field, should pass unchanged. That confirms the refactor keeps the same lookups working.